The sell screens (the sell list, edit, order delivery, modify-price and related fragments) pass raw integers such as 16711753, 16711754, 16711683 and 16711685 as message codes, both when talking to the application handler and when dispatching in their own handlers. Nobody can tell what these numbers mean without hunting through other code, and a single typo would silently route a message nowhere. The codes should be referred to by readable, shared names so that sending and receiving sides clearly agree. Runtime behaviour must not change.

In SellMoreActivity the handler switches on bare literals. 16711683 handles replies for 1412 and 1457. Other arg1 values fall through into 16711685, which reloads on 90016. 16711684 updates images, 16711688 and 16711689 show and dismiss the wait dialog, 16711754 cancels on dialog cancel, and 16711753 requests data in the two loaders. The same numbers recur in SellEditActivity, SellOtherFragment, SellOrderDeliverActivity and SellOrderModifyPriceActivity. They also pair up across screens: SellEditActivity broadcasts 16711685 with 90016, and SellMoreActivity listens for exactly that. Nothing but the shared literal ties the two together.

I plan to replace each literal with a named constant from one shared class, com.zalviza.util.MessageConstant, and import it in every file that uses these codes. The names are RequireData, RequireCancel, SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG and CLOSE_DIALOG. I probably should check whether that class already exists with the right values before adding one. An MbConstant class already sits in the same package and could seem like the natural home. Folding message codes into it would mix them with unrelated configuration, though, and a dedicated holder keeps the message protocol in one place. The mixed naming styles presumably match whatever the central dispatcher uses, so I'll keep them.

The main edge case is the switch statements. Java case labels need compile-time constants, so every field must be static final int with an initializer. If any were computed at runtime, the handlers would stop compiling. The fall-through from SearchFinished into NotifyDataSetChanged in SellMoreActivity must stay intact. Only the labels change, not the order or the missing break. The values must equal the old literals exactly: 16711753, 16711754, 16711683, 16711684, 16711685, 16711688 and 16711689. Any mismatch would break the pairing with the application handler, which probably still needs updating to use the same names. The comments that mention the raw numbers can stay, because they still describe the values.

The remaining call sites across the project need the same sweep, including the rest of the modify-price handler. A test should assert that each constant equals its former literal. It should also confirm that a NotifyDataSetChanged message with arg1 90016 still reloads the SellMoreActivity list. A SearchFinished message whose arg1 is neither 1412 nor 1457 should still reach the 90016 check.